When the client check fails, the action's listener gets an empty result in its onError callback, and the verify-info page opens with that same empty result. So neither shows why the check failed. Both should receive the actual failed check result.

Today the check thread always sets msg.obj to mAction, whether the check passes or fails, and only msg.what differs. In the CHECK_CLIENT_FAIL branch, the handler casts msg.obj back to an ActionObject and builds a fresh, empty ActionResult. It passes that to Listener.onError and then to jumpToVerifyInfo. The failed result, isOK, with its ResultCode and whatever else the check filled in, is dropped at the thread boundary. That is why callers and the error page see nothing useful.

The simplest fix is to let the message carry the payload each branch needs. On failure it carries isOK. On success it keeps carrying mAction, which the handler reruns through ActionTask. The fail branch then reads the ActionResult from msg.obj and uses mAction.Listener directly rather than getting the action from the message. I should check that mAction cannot be replaced between the post and the handling, because that would change which listener is called. A test should force a failing check and confirm that onError and the verify page both receive its ResultCode.